The gas payment screen often freezes or fails silently. When a server reply is malformed, the order-token request fails, or the token comes back empty, the progress dialog stays up and the user gets no message. Passwords containing characters such as & or + break the user-details lookup. Typing a non-numeric amount does nothing visible. Order IDs can repeat when two orders start in the same period. The Paytm step should also stay in the in-app payment page and not hand off to the Paytm app. Users should always get clear feedback and a working flow.

Several paths in this activity start the progressDialog and never dismiss it. The callback that parses the server reply catches a JSONException and only prints the stack trace, so the dialog stays up with no message. In the order-token flow, the branches for an empty or "null" txnToken and for a failed status show a toast but leave the dialog open. The outer response check has no else branch, so an unsuccessful HTTP reply does nothing. I plan to dismiss the dialog on each of these paths and, where no toast is shown yet, show a centred toast, "Something went wrong!", the same way the existing toasts are built.

Because these callbacks run on OkHttp's background thread, the new failure handling must go through runOnUiThread. The empty-token and failed-status branches already call Toast directly, so they already run on the UI thread, and there I only add the dismiss. For the JSONException and the missing else branch I wrap the dismiss and the toast in a Runnable. I want the dialog handling to be the same on every path so no branch is left with an orphaned spinner.

User_details_process and User_details_process2 build the query string by joining the raw password. A password with &, +, # or spaces splits or garbles the query, and the lookup fails. I will wrap passwordd in Uri.encode, which requires importing android.net.Uri. I am leaving user_name as it is for now, though it probably needs the same treatment later. The log line already leaves out the password, and that stays as it is.

The amount listener wraps its parsing in a bare catch (Exception e) {} that swallows everything. I will add a NumberFormatException catch before it that calls et_amount.setError with "Please enter a valid amount". This gives feedback right at the field, and the generic catch stays in place for anything else. The more specific catch has to come first or the compiler rejects it.

The order_id is currently the date string plus a four-digit random number between 1000 and 9999, which can collide under repeated attempts. The payment gateway probably rejects or confuses duplicate order IDs. I will append System.currentTimeMillis() to make repeats practically impossible. The date prefix stays, so the IDs keep the same format and only get longer. It still needs checking whether the backend limits the order ID length.

For the Paytm transaction manager, I will turn off app invoke before startTransaction, so the payment uses the showPaymentUrl web page already configured and does not jump to an installed Paytm app. This avoids depending on the behaviour of an external app for the result callback, and it keeps the activity result handling the same for all users.

Testing should check the following. A malformed JSON body, a non-2xx response, and an empty token each dismiss the dialog and show a toast. A password containing & logs in correctly. Typing letters into the amount field sets the error on et_amount. Two orders started back to back get different IDs. The payment opens in the web flow even when the Paytm app is installed.